Default stroke and border styles for newly created connections, shapes, polygons and text figures are set with a bare literal 1. Readers can't tell what it means, and it silently depends on draw2d's numbering. New elements should plainly and reliably start with a solid line.

In CreateConnectionCommand, a new connection gets setStrokeStyle(1), and the comment calls it "stroke style 1". That number only means anything because draw2d's Graphics defines a solid line style with that value. The same literal appears as setBorderStyle(1) in the shape and text creation commands and as the second argument of setBorder(1, 1) in both PolygonShape classes. In setBorder(1, 1) it is especially unclear which 1 is the width and which is the style. I'll use Graphics.LINE_SOLID everywhere a style is meant, leave widths as plain numbers, and reword the comment to say "solid".

A separate enum or local constant would duplicate draw2d's meaning and could drift from it. The renderer presumably passes the stored int straight to draw2d, so reusing its constant keeps the two aligned. The stored value should stay the same, because Graphics.LINE_SOLID is probably 1. I'll confirm that before relying on it, so saved models keep their meaning. A test should create a connection and check that getStrokeStyle() equals Graphics.LINE_SOLID and the width is 1.